The settlement screen calls its list adapter, its loading RecyclerView and the status-bar helper through single-letter methods such as `h`, `E`, `a`, `b`, `c` and `f`. It also imports `ImmersionBar` from `com.gyf.barlibrary`. Nobody can tell what these calls do without tracing them, and they probably do not match the library versions the project wants to build against. The screen should use the libraries' named APIs and the current `com.gyf.immersionbar` package. Everything should behave as it does now: empty state, shimmer loading, month expand and collapse, and status-bar styling.

Today `initParam` attaches the income empty layout with `adapter.h(emptyView)` and reads it back with `adapter.E()`. `initData` starts loading with `binding.rvSettlement.a()`. When the month list arrives it calls `adapter.a(mList)` and then `binding.rvSettlement.b()`, even after the "暂无数据" toast for an empty list. The settlement observer fills a month's `subItems` and calls `adapter.a(mList)` again. Then, based on `month.isExpanded`, it calls either `adapter.c(size, false)` or `adapter.a(size, true)`. `setStatsBus` runs `ImmersionBar.with(this).a(color).c(true).e(true).f()` from the old `barlibrary` package. None of these names say what they do, and that is the problem.

The meaning of each call has to come from its arguments and context, not from its name. `a` is the hard one. With a list it replaces the data, so it becomes `setNewData`. With an index and `true` in the expand branch it becomes `expand`, so `c(size, false)` is `collapse`. The other activities in this change use a third overload: `a` with a Collection appends, which is `addData`. I map each call site one by one and do not guess a single rename for `a`. `h` and `E` become `setEmptyView` and `getEmptyView`. On the shimmer RecyclerView, `a` and `b` become `showShimmerAdapter` and `hideShimmerAdapter`. The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, imported from `com.gyf.immersionbar`.

The calls must keep their order. For an empty month list the shimmer still has to be hidden after the toast, or the screen stays stuck on the loading placeholder. The expand/collapse branch still depends on `month.isExpanded`, and `setNewData` still comes first only when `subItems` is null or empty. The other activities need the same migration: the ImmersionBar import, empty views, `setNewData`/`addData`, the SmartRefresh finish and enable calls, `VmState` moving to `com.base.mvvm.state`, and `viewModel.h` becoming `netStatusData`. Some single-letter calls, such as `binding.rv.a()` in the shop income screen, probably still need a look later.

The main check is that the module compiles against the intended BaseQuickAdapter, ShimmerRecyclerView and ImmersionBar versions. Beyond that, a test should pin down four things. An empty month list shows the empty layout, the toast appears, and the shimmer goes away. Tapping a month with no loaded items fills and expands it. Tapping an expanded month collapses it. The status bar keeps the primary colour with dark font.